The dialog and view-refresh API is being renamed across the codebase. The dialog initializer becomes initWindow. The connector's broadcast becomes refreshViews. Per-view hooks become updateView. BmkSelectionDialog still calls the old names, so it no longer compiles against the renamed API. It should be brought in line and behave as before.

BmkSelectionDialog builds its responsive dialog and then calls dialog.initDialog() before assigning the theme styles to the tree scroll. Later it applies the initial selection keys and calls selectionState.show(null, true) to push the state to the subscribed views before the modal result is checked. Both calls use names the shared API no longer offers. The dialog setup method is now initWindow, which SchematicSelectDialog already calls. The connector-level broadcast is now refreshViews(BaseForm, boolean), which SchematicSelectDialog uses in place of notifyDataChanged.

The fix is just these two call-site renames with the same arguments and order. Keys are still set before refreshing. I won't add wrappers or keep the old names, because the other views have already moved their overrides to updateView. Mixing old and new names would split the API. I should check that selectionState's type really exposes refreshViews and not the per-view updateView. A test should confirm the dialog opens with its initial selection applied and returns null unless OK is chosen.